The session-expiry report in BaseVMFragment goes through a call whose name gives no hint of what it does. Readers can't tell from the call that it records a "login_expired" event. The report should read plainly, and the same naming should be used everywhere else the app reports login expiry or dispatches analytics events.

When handleTokenExp() runs in BaseVMFragment and the fragment still has an activity, it reports "login_expired" along with apiException.httpUrl and apiException.code. The call goes through the class wu1 and its method P. That name says nothing about what the call is for. The same pattern repeats in BaseMvvmFragment, BaseMVVMActivity, AiFeatureResult and the AI feature classes. So I'm moving the class to the readable AnalyticsHub name, with reportLoginExpired for this call. In the places that use wu1.H for general click events, that becomes dispatchEvent.

This is a rename only. The arguments, their order and the condition on a non-null activity stay exactly as they are, and so does the event string. That keeps the event data the same as before. The import in this file must follow the rename, and every other user of wu1 has to switch at the same time or the build breaks. Some of those sibling files also need their own renames. A test should check that handleTokenExp still reports login_expired with the exception's URL and code exactly once.